The virtual serial adapter panel has two display problems. When several panels are open, each title shows the partition name passed to whichever panel was built last, not its own. And when an existing adapter is loaded whose server or client partition is not already in the dropdown choices, that partition is added to the wrong dropdown: the server partition goes into the client list and the client partition into the server list. The selected value is then missing from the dropdown it belongs to. Each panel should keep its own title, and each loaded partition should appear in its matching dropdown.

The title problem is simple. `m_partitionName` is declared `private static String`, and its own comment says the name passed to the most recently built instance is used in every instance's title. Each constructor call overwrites the one shared value, so two open panels for different partitions both show the later name. The name is per-panel data, so it should be a plain instance field. Before changing it I need to make sure nothing static reads it. The compiler will report any such use. I'll also fix the comment so it describes per-instance behaviour.

The dropdown problem is in the code that fills the panel from an existing adapter bean. In the server branch it formats the server partition, searches `m_vdClntPartition` for a `ValueDescriptor` keyed "Clnt" plus `serverPartId`, appends one to `m_vdClntPartition` if it is missing, and then calls `setServerPartition(formattedPart)`. So the server dropdown's selection text may not exist in the server list at all, while the client list gets an extra, unrelated entry. The client branch has the mirror mistake: it calls `setClntPartition(formattedPart)` but searches and extends `m_vdServerPartition` with a "Srv" key.

The fix is to make each branch work on the array that matches the setter it calls. The server branch should search and extend `m_vdServerPartition` with a "Srv" key. The client branch should use `m_vdClntPartition` with a "Clnt" key. The inline comments say the key prefixes must match the keys built in `populateSrvClntPartitions` and that the descriptor text must match too. I still want to confirm that method really uses "Srv" for server entries and "Clnt" for client entries, or the search will never find an existing entry and will add duplicates. The copy-and-append logic stays as it is: copy every element, then put the new descriptor at the old length, so three entries become four with the new one at index 3. I'm not adding a helper for the two near-identical blocks, because the goal is to correct which array each block uses without restructuring.

In the client branch, the id variable is also named `serverPartId` even though it feeds the client key. I'm leaving that name alone here. The comment about the selection being stored as display text rather than the key needs its prefix updated to "Srv" so it stays accurate.

One edge case: if the partition is already present with the right key and text, nothing is appended, and that must now hold for the correct list. If only the text matches and the key differs, the equality check will still fail and a near-duplicate will be appended. That is unchanged behaviour, but the key fix means this should now only happen for genuinely absent partitions. The other copy of this panel class has the same static field and the same swapped arrays, so it needs the same correction. It uses descriptor keys without a prefix, and those should stay unprefixed there.

Tests should cover two panels built with different partition names, checking that each keeps its own title. They should also cover loading an adapter whose server partition is missing from the server list: afterwards the server array should grow by one, ending with that "Srv" descriptor, and the client array should stay the same length. The mirror case should hold for the client partition.